When the app's process is killed while a filtered release list is open, and the system later recreates that screen, the user's filter is lost. The presenter then loads releases with no filter applied. The recreated screen should show the same filtered results the user had before.

Right now, newInstance sets a private `request` field on the new FilteredFragment. In onCreate, that field is copied into `presenter.request`. The field lives only in that object. When the system recreates the fragment after process death, it calls the no-arg constructor, so `request` is null. The presenter was dropped along with the process, so it is fresh, and it loads releases with no filter. I will store the request in the fragment's arguments bundle instead, because the framework saves and restores arguments across recreation. This is also how ReleaseVideoAppealFragment is given its ID. To put the request in a bundle it must be Parcelable or Serializable. FilterRequest is a plain Java class with Jackson annotations, so making it Serializable is the smallest change. Its fields and lists probably need to be serializable too. Longs and ArrayLists are, but the element types of its lists still need a look.

If there are no arguments, the request is simply skipped and the presenter keeps its default, so that case still works. The test should open a filtered screen and clear Moxy's PresenterStore to simulate process death. It should then recreate the activity and wait until the new FilteredFragment has loaded. Finally it should assert that the list still has the same filtered release ids, not unfiltered ones.